Several of the Bluetooth lock UI tests (lock options, device detail, device settings, lock events) each carry their own copies of the same helpers. These copies cover logging in as a test account, clearing the app's static per-lock settings cache, letting simulated time pass while drawing frames, waiting for a condition or a text, checking that the lock's protocol version was read, and, in some of them, stopping the lock. The copies are already drifting apart and make each test hard to read. I want one shared version that every lock test uses, with the same behaviour the tests rely on today.

Today this options test declares its own private `logIn`, `forgetDeviceSettings`, `passUntilText`, `passUntil`, `versionRead`, `pass` and `pullToRefresh`. `pass` draws the decor view into a bitmap-backed `Canvas`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and calls `run(30)` on each step. `passUntil` repeats that in 100 ms slices until a `BooleanSupplier` holds, then asserts with the screen dump. `forgetDeviceSettings` reflects into `Settings.mMapDeviceSettings` and sets it to null, and the test calls it both in `@Before` and in `@After`. `DeviceDetailTest`, `DeviceSettingsTest` and `LockEventsTest` carry near-identical copies, plus their own `lock` field and an `@After` that stops it.

The cause is that each test carries its own copy of the same helpers. No single copy is broken, but four versions of the same timing loop and the same reflective cache reset drift apart. The login sequence, the account, the 5000 ms awaits and the 15000 ms version wait are repeated by hand. `LockEventsTest` even spells out the login steps inline in `openDeviceList`.

I'll move these helpers into `AppTestBase` and keep the names and behaviour, so call sites like `passUntil(() -> count(lock, event, sub) > before, 8000)` in `passUntilAsked` and `passUntil(() -> versionRead(lock), 15000)` in `LockEventsTest` compile unchanged. The alternative the code suggests is a separate static utility class. But `pass` needs `activity` and `run`, and the waits need `shown` and `screen()` from the base, so the base is the natural home. The single-lock tests also share a `lock` field and its teardown, so that moves up as well. This test uses two locks, `door` and `lever`, so it keeps its own fields and its `@After` that stops both. Only the `forgetDeviceSettings` calls leave it.

The cache reset is the edge case to get right. The comment says the static map outlives a test in this JVM. If I drop the per-test calls, the base has to clear `mMapDeviceSettings` itself, probably before setup and again after teardown, just as the tests did. Otherwise an etiquette or function flag left by one test leaks into the next, and results start depending on test order. Ordering matters too. The base's `@Before` runs before the subclass's, so clearing there still happens before `new StandInLock(...)`. For the base-owned `lock`, the stop needs to tolerate a null lock for tests that never create one, like this two-lock class. `pullToRefresh` goes as well. It still pokes `mListener` by reflection, because in Robolectric the spinner's end needs drawn frames, and I keep that behaviour unchanged wherever the helper lives.

Besides the four classes already named, any other test that copied these helpers needs the same trim, and I'll search for other `mMapDeviceSettings` or `idleFor(Duration.ofMillis(100))` copies. After the move, imports like `Bitmap`, `Canvas`, `Looper`, `shadowOf`, `SwipeRefreshLayout`, `KeyManager`, `Settings`, `Duration` and `BooleanSupplier` become unused here. `MotionEvent` and `SystemClock` stay, because `slideToTheEnd` still builds touch events.

No production code changes, so the check is that every affected test class keeps passing, alone and in one run together. Together matters most, because it proves the shared cache reset still isolates tests. The etiquette and options assertions should not depend on which test ran before. A failed wait should still print the screen in its message.